The player screen has no test for what happens when the device is offline. When a user opens a video with no network connection, the app is expected to send them to the Nointernet screen and close the player, so they are not left on a screen that cannot play anything. Nothing currently pins that down, so a regression could go unnoticed. A test is wanted that simulates a disconnected network, opens the player, and checks both outcomes.

The existing PlayerTest cases cover play/pause and the video view states, and they build the activity through the player(true) helper. In the default test environment the network is probably reported as connected, so the offline branch of videoplay never runs under test. That branch routes to ".Activity.Nointernet" and finishes the activity. I want a test that forces that path without changing production code.

The simplest lever is Robolectric's shadow of ConnectivityManager. I get the service from RuntimeEnvironment.getApplication() under Context.CONNECTIVITY_SERVICE and set a mobile NetworkInfo built with ShadowNetworkInfo.newInstance, DISCONNECTED for both the detailed state and the state. I still need to confirm how videoplay checks connectivity. If it reads getActiveNetworkInfo, the shadow's setNetworkInfo for TYPE_MOBILE alone may not be enough, and I might also have to set the active network info. A mocked helper or a fake server that refuses requests would test something else. Shadowing the system service exercises the real check. This needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

The test should assert two things: the started intent resolves to ".Activity.Nointernet" via the opened helper, and player.isFinishing() is true. The second matters because a redirect that leaves the player alive would still hand back a dead screen. Other test classes are gaining edge-case tests of the same kind, a saved login with no clips in StartTest and a failed password update in HomeTest, but they need nothing from this one.